Several screens check server responses against a hard-coded 200 to decide success. These include the building library list delete, login, register, forgot-password, comments, collect and create-building screens. The success code should be defined in one shared place. Screens should then agree, and a change to it should only need one edit.

In BuildingLibraryFragment, requestBuildSacrificeDel toasts the message for every result code. It removes the row through adapter.removeToPosition only when resultCode equals the literal 200. The same literal appears in other success checks: CreateLibarayBgActivity, RegisterActivity, LoginActivity, SacrificeCommentActivity, ExequyDetActivity, WriterCommentActivity and the two callbacks in ForgetPassActivity. Nothing ties these together, so a typo or a future server change could quietly make one screen disagree. I'll compare against URLConfig.SUCCESS_CODE, because URLConfig already holds the server-side configuration and is a natural home for it. A new constants class would only add another place to look.

The behaviour must not change. SUCCESS_CODE needs to be 200 and an int, so the comparisons stay primitive and each screen still toasts or closes exactly as before. Each file needs the URLConfig import, unless it already has one. I still need to check CreateLibarayBgActivity for that. A test should confirm that 200 still removes the row and any other code leaves the list alone.